RoleHandler, along with a few related classes, stores values in throwaway local variables that are only returned or passed on at once. Static-analysis tools flag this, and it adds noise. The code should be tidied so those values are returned or passed directly, with behaviour unchanged.

In RoleHandler, the single-role lookup does three things. It builds a one-element int array, sets its only slot to role_id, and hands it to getRolesKeepLoad before reading from loadedRoles. Two other methods convert the roles list with toArray(new Role[0]), store the result in a local returnRoles, and return that local on the next line. None of these locals is used again, so inlining them changes nothing. An array initializer gives the same one-element array. The toArray result is the same object whether it goes through a local or not.

I'm doing the same kind of inlining in related classes at the same time: RiskCriticalTcodes, RoleAnalyzer, AuthorizationBag, RoleAssignment and DashboardRoleListener. I'm not touching the containsKey-then-get pattern or the exception handling, to keep the change purely cosmetic. Existing tests that load roles by id, and single versus multiple fetches, should pass unchanged.